The category screens each pull a shared helper class from a different package path, and the same jobs go by different method names from screen to screen. One screen sets its toolbar title with one name, another with a second name, and the digit-stripping loop uses several name pairs. This makes the screens hard to read and keep in step. Every screen should use a single shared helper with one consistent name for each job.

In this screen, `AppUtils` comes from `app.shared.common.util`. The toolbar title is set with `setTitle`. The privilege loop walks each entry character by character and collects the non-digit characters through `extract` and `normalize`. WellaVikCategory, ChannelCategory and CategoryTuitionExpenses each import from yet another package and use their own names for the same steps (`appendChar`, `concatCharAt`, `createLabel`, `toText`), while CategoryPhoneInternet imports from the same package and uses the same `extract`/`normalize` pair as this screen. I am moving all of these screens onto one class in `common.util`. There, setting a string resource on a TextView is `setTextResource`, and the character-append step is `appendCharAt` fed by `newBuilder`.

For this file, that means the import changes, `setTitle` becomes `setTextResource`, and `extract`/`normalize` become `appendCharAt`/`newBuilder`. The arguments and their order stay the same. The loop structure, the empty-statement digit branch and the enabled-id comparison stay as they are. I still need to confirm that the new `appendCharAt` and `newBuilder` behave like the old pair, so an entry such as "129true" still splits into "129" and "true". A test should pin that split, plus the empty-string start. It should also check that the title matches R.string.internet_bills. Other callers of the old packages still need a look.